The attachment download task still uses the old message field names: `type`, `localPath` and `updateLocalPath`. The message model and its store now use `category` and `filePath`, and the other chat classes already use those names. The task needs to match them so it compiles and records downloaded file paths where the rest of the chat code looks for them.

Right now `run()` checks `item.message.type` for "4" before it calls `httpHelper.downloadFile` on the message content. On success it stores the result in `item.message.localPath` and persists it through `messageStore.updateLocalPath`. The message fields have been renamed, probably everywhere. The parcel creator reads `category` and `filePath`, and the click listener and adapter read `filePath`. So this task is out of step, and the "4" check reads a field that is no longer there. I'll change the check to `category`, the field write to `filePath`, and the persist call to `updateFilePath`. That is the store method the dispatch handler calls on `messageDao`, though I still need to confirm it takes the same id and path arguments.

This is a straight rename, so the behaviour should not change. Non-"4" messages still skip the download. An empty result still takes the else branch and leaves the path alone. `msg.arg1` still carries `downloadState`. I'll keep it a rename rather than a larger refactor. A test should check that a category "4" message gets its `filePath` set and saved via `updateFilePath`, with `what` equal to 0. It should also check that other categories never call the downloader.